Orientation handling in the OrientationHelper factory relies on bare integers 0 and 1, with a comment needed to explain which is which. Readers must cross-check against RecyclerView to confirm the meaning. The code should state orientation intent directly, without changing behaviour.

Today createOrientationHelper switches on the literal values 0 and 1. Case 0 returns createHorizontalHelper and case 1 returns createVerticalHelper. Any other value falls out of the switch and throws IllegalArgumentException with "invalid orientation". The meaning of the cases lives only in a comment above the method, and the fall-through comment repeats the raw numbers. Other call sites in the project are getting the same treatment. For example, setOrientation calls on grid layout managers are moving to the LinearLayoutManager orientation names. I want this factory to match them.

I will use RecyclerView.HORIZONTAL and RecyclerView.VERTICAL as the case labels. These are probably compile-time constants equal to 0 and 1, which keeps the switch legal and its behaviour identical. With those names in place, the explanatory comment above the method becomes redundant. The fall-through comment can simply say "any other orientation."

A test should pin down three things:
- HORIZONTAL yields a horizontal helper.
- VERTICAL yields a vertical helper.
- An out-of-range value such as 2 or -1 still throws IllegalArgumentException.